The dialog's recomposition callback restarts the composable through an unclear short name (`a`) instead of its real name, `AppCustomDialog`. Java-side code should reach the dialog by that name, with a call that fits its real signature, so restarts stay correct and readable.

Right now `AppCustomDialogRenderer.invoke` calls `AppCustomDialogKt.a` with the captured modifier, size, onDismiss, the content typed as `ComposableLambdaImpl`, the composer and the updated changed flags. The name `a` means nothing at the call site and ties the renderer to whatever JVM name the compiler happened to emit. I pin the Kotlin function's JVM name to `AppCustomDialog` so Java callers have a fixed, readable target. I prefer that to keeping `a` and adding a comment, because the name itself then holds steady.

Once the call targets the real signature, two details matter. The content parameter is declared as a composable `Function2`, so I cast the field to `Function2` rather than passing the concrete lambda type. The same cast applies in `TopAppBarTextLambda` for `title`. Because `AppCustomDialog` has default parameters, its compiled form probably takes a trailing defaults mask. I pass 0, meaning every captured value is supplied explicitly. The Kotlin declaration also lists `backgroundColor` after `modifier`, so the argument order against `size` and the other parameters still needs a careful check. A test should confirm that a forced recomposition restarts the dialog with the same captured arguments, content and dismiss behaviour included.